A tour's offline download covers only its images. The map data the tour needs offline is reported as 0 KB and is never stored, so a downloaded tour still needs a connection to show its map. The download should include the map data and show its real size next to the image sizes. When the map data is large, the user should be asked whether to take it, and the map data should stay downloadable on its own later. Progress should also show the amounts transferred.

Right now the download screen shows four sizes: the images needed, the images stored, the map data needed and the map data stored. For the "mounted" tour the two map data figures stay at 0 KB whatever happens, because the download fetches only images. I want the map data to be measured and downloaded together with the images. For that tour it should read 220 KB needed, and 220 KB stored once the download finishes. Deleting should bring both figures back to the nothing-stored state, which now includes the 220 KB needed. The progress label should read like "37 KB / 37 KB" instead of leaving only the bar.

Some map data is too large to take without asking. The t3 case shows this: it needs 635 KB of map data. Pressing download there should open a choice dialog. If the user picks the first option, only the 1 KB of images is stored, and the button then offers to download the map data. That way the user can still get the map later without downloading the images again. I expect the threshold sits somewhere between 220 KB and 635 KB, so small map data is taken silently. I still need to check where it is defined. Image sizes are counted per tour. t3 reuses t1's image but keeps its own copy, so its figure must not be reduced by what t1 already stored.

The test should pin down the sizes before and after each step, the progress label text, the dialog for large map data, and the button text after images-only. Deleting should clear both images and map data.